In search results, prices whose cents are below ten display wrongly. A price of 12 yuan and 5 cents shows as "¥12.5" instead of "¥12.05", which misstates the price to shoppers. The decimal part should always read as two-digit cents.

In the branch of onBindViewHolder where both parts are used, the price is built by appending "¥", then the left price with any trailing ".0" stripped, then "." plus getRightPrice() as-is. The right price is probably a cent count, so a value of 5 becomes ".5", which reads as fifty cents. The fix is to pad single-digit cents with a leading zero before appending, keeping the existing 11sp small font and bold styling. A ternary that prepends "0" when getRightPrice() is less than 10 is enough and keeps the existing string concatenation. It assumes the value is a non-negative whole number; how getRightPrice is populated still needs a look, since a floating type would print its own ".0". The comment above the branch needs its example updated too. A test should check that 12 and 5 render "¥12.05", that 12 and 50 stay "¥12.50", and that 0 cents gives "¥12.00" if that branch handles it.